Across the app, the XRecyclerView lists (including the "我的受理" screen) set their pull-to-refresh and load-more spinners with a bare -1. It is unclear which indicator that means, and it may not be a supported value. Each list should explicitly use the library's system progress indicator so the spinner look is clear and consistent everywhere.

In this activity, initView sets up the XRecyclerView and calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) before setting the grey down arrow and enabling refresh. The -1 is a magic number. Whether the library maps it to a real style or some fallback is unclear, so a reader cannot tell which spinner the screen shows. The XRecyclerView library ships a ProgressStyle class with named constants, and SysProgress is the one for the plain system indicator. I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both calls. I could define a local constant, but that would only hide the same guess; the library's own name is clearer.

The same -1 pattern appears in many other activities, such as ReviewRecordsActivity, GuideChartListActivity, LastParagraphActivity and SelectRecordActivity. They should all get the same substitution so the spinners match. TheWaitingThinkingOtherStoreActivity has a comment saying it passes -1, which will become stale and should probably be reworded. A quick manual check on a device should confirm that both pull-to-refresh and load-more show the system spinner.